In the image/video media pager, video pages behave wrongly. A video starts playing as soon as it finishes loading, even when its page is only being preloaded off screen. Playback controls can also appear for the wrong page, because the last video page built takes them over. Each video should show its own controls and play only while its page is the one on screen.

Right now instantiateItem assigns a new MediaController to the adapter field videoMediaController each time it builds a video page. The onPrepared listener reads that field when it runs, not a copy taken when the page was built. The pager builds neighbouring pages ahead of time, so by the time an earlier video finishes preparing, the field may already point at the controller of a later page. show(0) then acts on that other controller. Also, onPrepared calls videoView.start() with no condition, so any preloaded video starts playing out of sight. I'll make the controller a final local so each page's callback holds its own. I'll also make container and position final, and only start playback when ((ViewPager) container).getCurrentItem() equals the page's position. The cast assumes this adapter is only ever attached to a ViewPager, which seems likely. The field itself may still be used elsewhere in the class, so I need to check that before touching it.

This only fixes auto-start for the page that is current at prepare time. A preloaded video does not start later when the user swipes to it; that would need a page-change listener and is a separate step. A test should build the pager with a video page that is not the current item, fire its onPrepared listener, and assert that the video's state is not playing. A second case should check that the current video page does play.